The home-screen tap test only checks that the topic entry's URL begins with "http://". It never confirms that anything real sits behind it. The test should prove that the test server actually serves the topic page, so a broken or empty page gets caught.

Right now `eachTapOpensItsScreen` taps `R.id.home_topic` and checks that a `WebViewActivity` opens. It then asserts only that the `url` extra starts with "http://". Any string with that prefix would pass, even when the URL points to nothing, so the check says little about whether the topic flow works. I want the test to fetch the URL and read the body, so the real page content is checked end to end. Opening the extra with `java.net.URL`, reading the stream as UTF-8 and looking for the known topic text "一起周末去爬山" does this without needing a WebView to render. Because the read can throw, the method has to declare `throws Exception`.

The same kind of check belongs in `WebViewActivityTest`, where the banner page should contain "欢迎新同学". The fake server elsewhere probably needs to serve both pages. Otherwise these tests fail on a missing page or a connection error, so I still need to look at how it routes requests.